Robolectric job tests that press buttons inside dialogs, list items and activities call performClick directly on whatever findViewById returns. If a view is missing, the test fails with a bare NullPointerException, and clicks on views that could not really be tapped are not reported. Every test across the suites should click through one shared path, so these failures come out clear and uniform.

In SeatOrderJobsTest the cancel-order and sure buttons are found on a dialog and clicked with performClick, and the return value is thrown away. The base classes each have their own click helper. In OrderJobsBase it asserts the view is non-null, then asserts performClick returned true. In WalletJobsBase it only does assertNotNull before clicking. Other tests skip the helpers and call findViewById(...).performClick() inline. So when the same kind of failure happens, the symptom depends on which file it occurs in. I want one helper on Host that takes a View, checks it is present, performs the click and returns whether it was handled. Host also gets an activity-plus-id overload.

Here the three dialog clicks become Host.click calls, and I leave the return value ignored as the call sites do today. The base helpers delegate to Host. OrderJobsBase keeps its "view not clickable" assertion on the result. WalletJobsBase keeps its idleFor(10). That makes their View imports, and the unused assertNotNull import, dead. Any test file that does not already import Host, such as WalletCardJobsTest, needs the import. The helper itself should be checked to fail clearly on a null view. Beyond that, the existing assertions on toasts and order state are enough to confirm the clicks still land.